The app settings object gives no access to the last map camera position or the traffic trial flag. Callers need to read and store both through the same settings object as everything else, so the values persist alongside the other preferences.

Today the settings object builds several groups in its constructor: the settings group, user preferences, persistent state, and a local traffic preferences object. The last map camera and the traffic trial flag belong to none of them, so callers have no single place to get them. I want one more public final field built once in the constructor. Code elsewhere can then reach it the same way it reaches userPreferences or persistentState.

The settings group, user preferences and persistent state take the whole settings object. This new group only needs the preference store, so I pass this.prefs and not this. That keeps it from reaching back into the rest of the settings. One catch is that prefs must already be set when the constructor gets there, and I still need to confirm that ordering. A test should build the settings object, check that the new group is not null, and check that a saved camera and flag read back through the same preferences.